The settings screen shows an app lock row, but tapping it does nothing. Users have no way to reach the app lock setup from settings. Tapping that row should open the app lock screen, so the feature can be found and used.

Today SettingsBindingBase stores the back button and the clickable rows as fields. It accepts the app lock ConstraintLayout in its constructor but drops it, and the class comment says so. SettingFragment therefore has nothing to attach a listener to, and the row stays inert. The fix is to keep ctlAppLock as a public @NonNull field next to ctlFeedBack and the others, assign it in the constructor, and tighten the comment so it lists only the icons, arrows and titles as unstored.

In SettingFragment I'll wire the row through the existing SettingActionListener scheme instead of adding a separate listener. Codes 0–6 are taken by the fragment and 7–9 by the purchase dialog buttons, so I'll take 10 and update the comment that records which codes are used. In the listener's `when`, code 10 starts PasswordAppLockActivity. It must come before the else branch, which only dismisses the purchase dialog. A test should confirm that clicking ctlAppLock launches PasswordAppLockActivity.